The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, opening an activity, waiting for the next started activity, counting list rows, clicking a list row, and logging the seed user in. These copies have already drifted apart. One row counter guards against a missing adapter and another doesn't, and the search test wraps its waits to work around that. I'd like the tests to share one set of these helpers so they behave the same everywhere and new job tests don't have to copy them again.

The search jobs test defines static versions of click, text, drainStarted, next, started, open, rows and clickRow, plus a login method. That method opens PersonalLoginActivity, types the seed phone and password, ticks the protocol box, presses login and waits until BaseApplication reports a user. NewsPapersJobsTest has nearly the same set, plus footer and page. Judging by its imports, a third test class also has its own copies of fragment and dialog plumbing. All of these classes already extend AppTest, which owns the local server, the settings redirect and waitFor. That makes AppTest the natural home for the shared versions.

Keeping the copies in sync is the real problem. In the search test, rows casts the adapter directly, so the waits there that can run before the adapter is set are written as "list.getAdapter() != null && rows(list) == 10". The news test's version returns 0 when there is no adapter. The search test also builds the "查看更多" footer inline from the HeaderViewListAdapter, while the news test has a footer helper for exactly that. I'll move the tolerant rows, footer, clickRow, open, text, started, drainStarted and a click that idles the main looper into AppTest as protected statics. The waits then shrink to rows(list) == 10 and rows(list) == 1, and the inline footer lookup becomes footer(list).

A few names change on the way. The search test's next() becomes nextStarted(), which reads more clearly next to started(Class) and doesn't clash with anything generic. login() becomes logIn(), with an overload that takes the intent the app started plus a phone and password, so tests that get sent to the login screen can finish the flow on that exact intent. The wait condition moves behind a user() accessor. Setting EditText contents by casting is repeated often enough that a type(activity, id, text) helper is worth adding. text gets both a View-root form and an Activity form; the Activity form goes through the decor view, and the View-root form keeps the NewsPapers calls that pass fragment roots working. The search test's home() keeps its shape but builds the activity with open(HomeActivity.class, null). The layout helper is only used here, so it stays in the test.

I considered a separate static utility class instead. But the helpers lean on waitFor and the looper idling that AppTest already owns, and every test class already inherits from it. Putting them there avoids static imports and keeps one entry point.

With the helpers moved, the search test no longer needs several imports: Application, Looper, HeaderViewListAdapter, BaseApplication, PersonalLoginActivity and Robolectric. The same kind of cleanup applies to NewsPapersJobsTest and the third test class. Both lose their duplicate helpers and any imports only those helpers used, and AppTest gains the matching imports. Other test classes probably have copies too and need a look.

No production behaviour changes, so the existing assertions are the check. Each job test should pass exactly as before. Paged search should still reach 10, then 20 rows through the footer. The empty and too-short searches should still show their toasts and start nothing. The share intent should still carry its text. The member detail should still show the title after logIn(). A test whose results list might be read before its adapter is set must now see 0 rows rather than throw.